The SVGA cache callback wrapper implements the parser's completion interface through members named `c_2`, `a()` and `b()`. The call sites that use it now work against the readable parser API, with `onError` and `onComplete` on `ParseCompletion`. The wrapper needs to match that API so the SVGA loading code compiles and stays readable.

Right now `SvgaCacheCallback` takes an `SVGAParser.c_2?`, keeps it both strongly and through a `WeakReference`, and overrides `a()` and `b(videoItem)`. `a()` only forwards the failure. `b` first stores the entity in the shared `svgaEntity` map under `url` as a weak reference, then forwards it. The parser manager is moving to `ParseCompletion`, and its `loadAsset` passes this wrapper to `decodeFromAssets`. The wrapper therefore has to implement the new interface, or the build breaks.

I am keeping the change to a rename of the type and the two overrides, to `onError` and `onComplete`. The caching order stays as it is: write the weak cache entry, then forward. Failures still leave the cache untouched. Redesigning the strong-plus-weak reference pair would be a separate change. `SvgaCachingCallback` and `SvgaViewCallback` need the same rename, and any other implementers of the old interface still need a look. A test should pin down two things. A successful parse puts the entity in the map under the URL before the wrapped callback sees it. An error reaches only the wrapped `onError`.